The activities use several base classes that name the same things differently. Titles are set with setTitleText in one place and setActionTitle or setupTitle in others, and the bar is hidden with setBarVisibility. The main tab screen sits on a plain base activity, so it lacks the sharing behaviour that screens like the web view get. I want the main screen moved onto the shared action-bar base, with sharing available, using the same title and bar-visibility calls as the rest of the app. Each tab must keep the title and bar visibility it shows today.

MainActivity now extends BaseActivity. In onCreate it calls startPush before super.onCreate, sets the layout, and sets the app name as the title with setTitleText. initViews calls initHttpManager to hide the message dot and then hides the bar with setBarVisibility(View.GONE). The RadioGroup listener sets currentTab and then a title and bar visibility for each tab. Home shows the app name with the bar gone. Rank, message and mine each set their own string with the bar visible. Publish only makes the bar visible and leaves the previous tab's title on purpose. There is also an onPageSelected override that does nothing except call super.

Other screens are being moved onto the action-bar BaseActivity and its method names. WebviewActivity, for example, extends ShareActivity and now uses setActionBarTitle and setTitleWithLeft. I want MainActivity on ShareActivity too, which probably sits on that same base. That way the main screen gets the sharing support and the same naming as the others. Keeping an old base class alive only for the main screen would leave two sets of names for the same bar, which is what this cleanup is meant to remove. So I rename every setTitleText call to setActionBarTitle, for both the String and resource-id forms, and every setBarVisibility call to setActionBarVisibility. I drop the onPageSelected override. It adds nothing, and the new base may not declare that method, in which case the @Override would not compile. I still need to check whether anything in the new hierarchy relies on a page-selection hook.

The tab behaviour has to stay exactly as it is. Publish must still leave the previous title in place rather than clear it. Home must still hide the bar both at start-up and when it is re-selected. The message tab must still call initHttpManager so the dot is hidden. In initViews, the order of initHttpManager after the msgDot lookup has to hold. I also need to confirm that ShareActivity's onCreate and onResume, and whatever it does for sharing, work with startPush running before super.onCreate. I should also check that it does not set its own title or bar state that would override what MainActivity sets. Any fragment or helper that called the old method names on this activity needs the new names too.

A test should check each tab. Selecting rank, message or mine shows the matching string with a visible bar. Home shows the app name with the bar gone. Selecting publish straight after rank leaves the rank title visible. Launching the activity must show the bar hidden with the app name as the title.